Several test modules each keep their own copy of the same view-tapping helpers: SpdSteps tap and tapText, the module_analyse AnalyseSteps ones, and the tap in the module_work Flows. These copies can drift apart. Tests should use the one shared helper set that AppRun already provides, so that tapping behaves the same everywhere.

SalaryRecordTest opens the record screen with SpdSteps.tapText and opens a month's slip with SpdSteps.tap. The sibling SPD tests (Label, SalaryAll, SalaryIndex, SalarySlip, Debug) do the same. The analyse tests import tap, tapText, rows and rowViews from AnalyseSteps. The work flow tests use Flows.tap(view, text). AppRun already offers tap and tapText, and the tests already call AppRun.nextActivity, AppRun.texts and AppRun.waitFor. I want one implementation so that a fix to tapping, such as idling after the click, reaches every module.

I'll switch each call site to AppRun.tap and AppRun.tapText. I'll take the imports from AppRun where the tests use bare names. Flows.tap turns into tapText, which keeps the same view-and-text arguments. SpdSteps.openFromMine, waitText and monthStart stay as they are, because they are screen-specific. The module copies of the helpers probably need removing or delegating once they have no callers. I still need to check that AppRun.tapText waits for the text the same way the old helpers did. The existing tests are the check: the year record still reaches its "%s年%02d月工资条" slip, and the debug screens still open.